The composable lambda registry reaches into ComposableLambdas through two raw static fields with numbered names, homeCleaningWalletLambda1 and homeCleaningWalletLambda2. That no longer matches how ComposableLambdas exposes its lambdas, and the numbered names hide which one is the normal wallet content and which is the empty state. The registry should pick up both lambdas through the holder's public access path under descriptive names, so it keeps compiling and stays readable.

Today lambda1 and lambda4 in ComposableLambdaRegistry pass ComposableLambdas.homeCleaningWalletLambda1 and homeCleaningWalletLambda2 straight into composableLambdaInstance, with keys 1760556263 and 951599793. The other entries use INSTANCE singletons or fields on other holders. ComposableLambdas is probably a Kotlin object now, with its lambdas behind properties. If so, the Java-side access has to go through INSTANCE and the generated getters, getHomeCleaningWalletLambda and getHomeCleaningWalletEmptyLambda. The "Empty" name suggests lambda2 was the empty-state content. I still need to confirm that mapping in ComposableLambdas before relying on it.

I'm only changing the access path. The keys, the tracked flag of false, and the field names lambda1 and lambda4 stay as they are, so composition identity doesn't shift. I won't add static aliases to ComposableLambdas just to keep the old field names alive, because that would keep the numbered names this is meant to get rid of. Static initialization order matters here. ComposableLambdas.INSTANCE must be initialized before the registry's static fields read from it, and if the getters return null, composableLambdaInstance would hold null. A test should check that lambda1 and lambda4 wrap the expected non-null lambdas, and that the wallet screen renders both the populated and the empty state.